Cancelling or closing the Find and Go To dialogs should leave the caret alone, but that does not reliably happen today. After one successful search, pressing Cancel in Find, or closing either dialog with its window's close box, can repeat the earlier search or jump, so the caret moves anyway. Find can also search for the wrong text: when a user types a value and clicks Ok without pressing Enter, the dialog uses the previous entry instead. Both dialogs should act on what is typed in the box, and every way of dismissing them should leave the selection unchanged.

FindPane.performOk reads the search text with m_text.getSelectedItem(). An editable JComboBox commits its editor text to the selected item only on Enter or when focus leaves it. So text typed and followed straight by a click on Ok is probably missed, and the pane searches for whatever item was selected before. The current test hides this because it calls setSelectedItem on the combo directly, which a real user never does. The fix is to read the editor component's text, as the goTo test helper already does for GotoPane. The test should then enter text the same way for both dialogs, through the editor.

The dismiss paths come next. FindPane.performCancel sets m_location to -1, but the search result lives in m_byte, and m_location seems to be leftover state. After one successful Find, Cancel leaves m_byte holding the old bytes, and the caller probably searches again. Cancel should clear m_byte, and m_location can go. The close box is harder, because neither performOk nor performCancel runs, so whatever the last Ok stored stays in place. That is true for m_byte in FindPane and for m_location in GotoPane. I could add a window listener to each dialog, but the panes do not create their dialogs. The one hook each pane already has is the overridden addComponentListener, which Swing calls each time the dialog is packed and which already sets the default button and focus. Clearing the stored result there, m_byte to null and m_location to -1, means a dialog closed by its close box reports "no action", the same as Cancel. I will document that reliance in the javadoc of both overrides, since it is not obvious.

One edge case: performOk in FindPane already sets m_byte to null for empty input, so resetting at open time does not break that path. The reset has to come before the user can press Ok, and it does, because packing happens before the dialog is shown.

For the tests, the find helper types through the editor and dismisses through one shared path. A null button dispatches WINDOW_CLOSING to the dialog, and any other value presses that button. The goTo test no longer needs its trailing Cancel check. A separate test does the real work. It first runs a successful Find (selecting 5 to 7) and a successful Go To, so both panes hold stale results. Then, for both the close box and Cancel, it sets the selection to 9, runs Find with the same input and Go To with new input, and checks that the selection and caret stay at 9.